In the sticker editor, tapping a colour swatch or dragging the opacity bar while the tattoo image is still loading crashes the screen. The editor should quietly ignore those inputs until the sticker has loaded. Once it appears, the swatches should recolour it as usual, so an impatient user never loses the screen.

In StickerEditActivity, stickerDrawable is assigned only once the sticker bitmap has loaded. The click handler's switch dereferences it straight away for the swatches; img_default, for one, calls stickerDrawable.setColor. onProgressChanged calls stickerDrawable.setAlpha and then stickerView.replaceSticker. So any swatch tap or seekbar move that comes before the load, or comes when there is no "sticker_path" extra at all, throws a NullPointerException. I'll put one guard at the top of onClick: return when stickerDrawable is null. The save button, ll_img_save_sticker, is exempt so that saving still goes through its own path. Guarding every case separately would mean many repeated checks. The same null return goes at the start of onProgressChanged. changedFlag is still set there, which is harmless.

The test pauses the ImageLoader so the tattoo stays unloaded. It builds the activity, clicks swatch c1 and sets the seekbar to 100, then resumes the loader and waits for the cloud to be drawn. Clicking c1 again must then draw #2C4A49. That proves the early taps were ignored without a crash and that recolouring still works after the load.